The bingo screen hard-codes its gold border, dark green panel fill and cream cell colours as raw hex values in several places. The HUD already defines the same palette, and the "Bloque actual" box already uses the shared cream. The screen and HUD can drift apart whenever someone retunes a colour. The screen should take its frame, panel and cell background colours from the same shared palette the HUD uses, so that both always look consistent. Nothing should visibly change on screen today.

In `BingoScreen`'s render path, the outer frame is filled with 0xFFD4AF37 and the panel body with 0xE0122A18. Each non-centre cell's inner fill is 0xFFF3EBD8, and the gold outline of the current-block preview is 0xFFD4AF37 again. The cream box inside that preview already reads `BingoHud.CREAM`. So the screen mixes literals with references to `BingoHud`'s palette. That is a maintenance risk: changing `BingoHud.CREAM` would update the HUD and part of the screen but leave the other fills stale, and changing `BingoHud.GOLD` would leave the screen's gold frames stale.

My plan is to point these literals at the constants `BingoHud` already exposes: `GOLD` for both gold outlines, `PANEL` for the panel body and `CREAM` for the ordinary cell fill. I still need to confirm those three fields exist and hold exactly the values they replace, including the 0xE0 alpha on the panel. Otherwise the change stops being purely cosmetic-neutral. I reuse `BingoHud`'s constants rather than adding a separate palette class. The screen already depends on `BingoHud` for `renderScaled` and `CREAM`, so this adds no new coupling.

Several colours stay as literals on purpose. These are the title's 0xFFFFD700, the cell border colours (white on hover, 0xFFB89B5E otherwise), the free centre cell's 0xFFFFE9A8 and the grey label text. They are specific to the screen, and promoting them without a second user would be premature. There is no behaviour to unit-test here. A visual check is enough: open the screen, compare the frame, panel, cells and preview box against before, and confirm the HUD and screen gold and cream match.